The production that puts a function specifier `h` in front of the remaining declaration specifiers `t` refers to its children by bare numbers, 0 and 1. This happens in the inherited-attribute table setup, in `getChild` and `getChildLazy`, and in every synthesized equation that reads from `t`. A reader has to remember which number means which child, and a slip would quietly read the wrong child. I want each child addressed by a name tied to `h` or `t`, with no change in behaviour. The sibling productions in the same grammar should follow the same convention.

Today this class uses literal positions everywhere it touches a child. The static block fills `childInheritedAttributes[0]` with an array sized by `NFunctionSpecifier_c.num_inh_attrs` and `childInheritedAttributes[1]` with one sized by `NDeclarationSpecifiers_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The equations for isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, mutateTypeSpecifiers and attributes all go through `context.childDecorated(1)`. specialSpecifiers passes `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(1, …)` into the list append.

Nothing here is wrong at runtime. The problem is that the mapping from position to child lives only in the reader's head. Nothing in the code ties 0 to `h` or 1 to `t`. An equation that meant `t` but said 0 would still compile and run. It would then ask a FunctionSpecifier for a DeclarationSpecifiers attribute.

I will use the per-child index constants `i_h` and `i_t` at every one of these sites. The class probably already declares them. I still need to check that they exist and that they are `static final int` compile-time constants, because they appear as `case` labels and a non-constant would not compile. They must also equal 0 and 1. `childInheritedAttributes` is allocated as `new Lazy[2][]`, and the decorated-node machinery presumably indexes children by that same position, so any other values would break lookups.

I considered a lighter fix: leave the numbers and add a comment on each line. The code itself argues against that. The same index is threaded through the table setup, both accessors and eight equations. A comment can drift from the number it describes; a named constant cannot. A single mapping helper is another option, but it would add indirection in hot accessor paths. Constants cost nothing and read the same as before.

A few points need care:
- The typeQualifiers and attributes equations wrap the child's result in `attrAccessCopy` under a fresh `OriginContext`. Only the index expression inside that call changes; the cast to `NQualifiers` or `NAttributes` and the copy stay as they are.
- In specialSpecifiers, `h`'s list must stay the first append argument and `t`'s the second, so source order is kept.
- Both arguments remain lazy.
- The out-of-range path in both accessors has to behave exactly as before.

The neighbouring productions in this grammar file need the same treatment so the convention holds throughout. These are the storage-class variant, whose isTypedef is a disjunction over both children, and the two type-specifier-item variants. In those classes `evalUndecorate` also passes `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)` to the constructor, and those calls should move to the named indices too. Any other production still using bare numbers deserves a look. A test should pin down several things:
- `getChild(i_h)` and `getChildLazy(i_h)` return `h`, and the `t` index returns `t`.
- An unknown index gives the same result as today.
- Each forwarded attribute comes from `t`.
- specialSpecifiers yields `h`'s entries before `t`'s.
- The inherited-attribute arrays keep the sizes of their respective nonterminals.